The download broadcast receiver in the audio cache service is hard to follow. Its local flags carry names that have nothing to do with what they hold. The one called stopForeground really records whether the current cache map reports a URL as downloading. The one called updateCacheNoMerge really decides whether a finished download decrements the active download count. A few comments also point at a fixed line number, and there is a stray leftover statement. I want the receiver and its comments to read truthfully, so the next person touching download counting doesn't misread it. Behaviour must stay exactly the same.

In FileDownloaderReceiver.onReceive, each action branch (DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED, ERROR) uses a local boolean named stopForeground. It starts false and, when the event's filename is not currentFilename, is set to cacheMap.isDownloading(urlString). The event is then handled if isCurrent is true or that flag is true. The name suggests it controls the foreground service, but it never does. The class Javadoc even admits this, saying the local named stopForeground only holds the second test. The second local, updateCacheNoMerge, is used only in the DOWNLOADED branch. It is true for the current file, or when the map reports the URL as downloading. It is cleared when the event is not current and the URL is not pending. When it stays set, activeDownloads is decremented. Nothing about it relates to updating or merging a cache.

The cause is plain naming drift. I will rename stopForeground to downloadingInMap and updateCacheNoMerge to countedHere, since those names say what each flag holds and what it decides. I considered restructuring instead. The empty "if (isCurrent) {} else {...}" blocks could collapse into one expression, and DOWNLOADED's chained assignment could be split. Each is tempting, but the chained assignment and the empty branches are where a subtle behaviour change could slip in. Keeping the control flow byte-for-byte and only renaming makes the change easy to verify by reading.

The comments need to follow the renames. The Javadoc sentence becomes "the local downloadingInMap holds only that second test". In DOWNLOADED, the inline comment says "The flag is cleared again below". Now that there are two distinct names, it should say countedHere specifically. The initializer comment refers to "the statusListener field at 212", a line number that shifts with every edit, so I will say "below" instead. Its point still holds: deleteListener is declared above, statusListener is assigned later, and onCreate attaches it.

Two small cleanups go along with this. In saveIfChanged there is a bare System.currentTimeMillis() call whose result is discarded. It has no effect, so I can drop it. In the notification channel setup, the check spells out android.os.Build.VERSION.SDK_INT while the right-hand side already uses Build.VERSION_CODES.O. That suggests Build is already imported, so the short form works and matches. I should still confirm the import compiles and that no other Build class is shadowing it.

For edge cases, the scoping needs care. Both locals are declared once at the top of onReceive, and downloadingInMap is reused across branches. Renaming must cover every occurrence, including the DOWNLOADED assignment "countedHere = downloadingInMap = cacheMap.isDownloading(urlString)". Its evaluation order and result must stay the same. A missed occurrence would fail to compile rather than silently change behaviour. The exception is a clash with an existing field named downloadingInMap or countedHere, which I should check for before renaming.

Tests should pin down the counting semantics these names now describe. For the current file, a DOWNLOADED event decrements activeDownloads. For another file whose URL the map reports as downloading and which is pending here, it also decrements. For another file that is downloading in the map but not pending, the state becomes DOWNLOADED and is pinned, yet activeDownloads is unchanged. For another file not downloading in the map, the event is ignored. The counter never drops below zero. DOWNLOADING, PROGRESS, CANCELLED and ERROR should likewise be handled only when the event is current or the URL is downloading in the map.